The in-house ad banner loads its ad list in a background thread. If that download fails partway or returns something that is not the expected JSON array of ads, the parse step throws. Nothing catches it, so the thread dies. Separately, the stream is left open whenever reading throws. Wanted: a bad or truncated response should leave the ad list empty so the banner simply shows nothing, and the connection should always be closed.

Right now run() opens a BufferedReader on the ad URL and reads lines into stringBuilder. It closes the reader only after the loop finishes normally, so any exception while reading skips in.close() and leaks the stream. The catch sets arrAds to null, but whatever text was read before the failure stays in the builder. Because the builder is non-empty, that text goes to Gson.fromJson. Half-read JSON, or a body that isn't an array of thumb/pkg objects, makes fromJson throw a JsonParseException subclass. Nothing catches it, so the thread dies before handler.sendEmptyMessage runs, and the UI never gets told anything.

I'll move the reader into a try-with-resources so it is closed on every path. That also lets the URL be built inline. I'll wrap only the fromJson call in a catch for JsonParseException, which also covers JsonSyntaxException, and set arrAds to null there. Wrapping the whole block would hide unrelated faults. An empty body still leaves arrAds as it was. The comment about parsing needs updating to say that truncated or wrong-shape text now leaves arrAds null. The sibling AdsInHouse2 and AdsInHouse3 views have the same pattern and get the same treatment. A test should feed truncated JSON and a non-array body, then check that arrAds ends up null and the handler message is still sent.